On the training institution list, label tags behave badly at the edges. An institution with four or more labels gets no tag style at all. One with no labels leaves its tag views in whatever visibility state they had before. When the last page loads, the footer does not show that there is no more data. When the list request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Every label count, the end of the list and request failures should all be handled cleanly.

In the label-binding code, `count` drives the styling through a chain of branches. Labelled tags get style 1 and unused ones get style 2. The comment says plainly that four or more labels fall through with no style set, and in a recycled list that means stale styles carry over. So I am adding a final else that sets all four `tv_title` views to style 1. The visibility chain has a similar gap. It starts at `strings.size() == 1`, so an empty list touches nothing, and recycled rows can show old tags. I am adding a leading case that sets all four views to GONE. Setting every view in every branch is simpler than clearing state up front, and it matches the existing style.

In the load-more result handling, both branches call `finishLoadMore(true, true)`, so the two outcomes look identical. The first branch probably fires when there is no more data, which would make the second branch the "more remains" path. I am changing the else branch to pass false as the second argument, so the footer only reports the end in the first case. I still need to check what condition picks the branch and what that second parameter means in this refresh library.

`onFailed` is empty right now. For request code 245, which is probably the list request, I will call `finishRefresh(true)`. I will also step `mPage` back by one when it is above 1, so a retry asks for the same page again. Whether `finishLoadMore` should also be called on failure is worth checking. A test should cover zero and four-plus labels, the footer state on the last page, and the page count and spinner after a failure.